The sharing code no longer builds against the current versions of our common finder utilities and the image browser library. The fragment lookup used before showing the share-to-Pyq dialog and the image browser entry point need updating, with sharing and image preview behaving exactly as before.

Right now `shareToPyq` finds the hosting fragment with the reified `FragmentFinder.findFromAnchor<BaseFragment>(view)`, and `showImages` opens the viewer through `ImageBrowser.with(context)`. Both entry points are probably gone or renamed in the library versions we now depend on, so this file stops compiling. The finder's remaining lookup by view takes an explicit class and a filter of type `Predicate`. I pass `BaseFragment::class.java` and an always-true predicate, so the first matching `BaseFragment` up from the view is still chosen with no extra filtering. The viewer becomes `ImageBrowser.create(context)`, and the existing builder chain (`setPosition(0)`, `setImageList`, `setImageEngine`) stays as it is. I still need to check that those builder methods keep the same signatures.

The `is BaseFragment` check already copes with a null or unrelated result. The fallback described in the comment, where the dialog goes on the view's AppCompatActivity, should need no change. Tests should confirm three things: a view inside a `BaseFragment` still gets the Pyq dialog, a view with no such fragment takes the fallback path, and the image browser still opens at the first image.